After the main screen is recreated, for example on rotation or after the process is restored, the fragment manager restores the tab fragments while the activity adds fresh ones again. This produces duplicate, overlapping tab content. Recreation should reuse the restored tabs so each tab appears once.

When the activity is recreated, the fragment manager restores every fragment that was in the container. The `tabs` array, though, probably starts empty or holds newly built instances. On the next tab switch, `tab.isAdded()` is false for those new instances, so the code calls `transaction.add` again. The restored fragment stays stacked in `main_fragment_container` underneath the new one. I can't look a restored fragment up reliably, because it is added without a tag or any identity I can query.

My fix is to add each tab with the tag "tab" plus its position. Then, when `savedInstanceState` is non-null, I fill `tabs[i]` from `findFragmentByTag` before `handleIntent` runs, so the intent logic works against the restored instances. A tab that was never added during the earlier session has no fragment under its tag, so `findFragmentByTag` returns null for it. I still need to check that the code creating tabs on demand handles a null slot after restore rather than assuming every entry is filled. Hidden state also matters: restored fragments keep their hidden or shown status, so the show/hide switching has to set visibility correctly. A test should rotate the device with two tabs visited and assert that the container holds exactly one fragment per tab and only the selected one is visible.